The composable wrapper lambdas, ChipLambda among them, refer to Compose types and helpers by unclear short names such as androidx.compose.ui.q_2, androidx.compose.runtime.k_2 and androidx.compose.runtime.d_2.V. Those names do not match the public Compose API that the rest of the UI code builds against, so the wrappers are hard to read. They are also likely to break whenever they are compiled or linked against the real library. These classes should use the proper Modifier, Composer and changed-flags helper names, with behaviour left exactly as it is today.

ChipLambda is a Function2 that stores a modifier, a payload, a selected flag, the changed bits and a kind. When invoked, it casts its first argument to the composer type and its second argument to Number. It then dispatches on kind. Kind 0 calls BranoLinUi.SubmitButton, which takes the flags first and then the composer, modifier, callback and selected flag. Kind 1 calls SectionHeadingKt.SectionTitle. Any other kind calls ToggleContent.ToggleRow. Every branch passes changed | 1 through d_2.V. The field, both constructors and the cast all use the unclear q_2 and k_2 names.

The fix is purely a renaming. q_2 is clearly the Modifier type, k_2 is Composer, and d_2.V is the helper that normalises changed flags before recomposition, which is RecomposeScopeImplKt.updateChangedFlags. I will use fully qualified names in place, as the file does now, rather than adding imports. That keeps every edit local and matches how the sibling lambda classes are being updated. The Function0 constructor, which always sets kind to 0, keeps its meaning. So does the odd argument order for SubmitButton, because the signature it calls is not part of this work.

This only works if every caller and callee agrees on the new names. BranoLinUi, SectionHeadingKt and ToggleContent probably still need checking to confirm that their parameters are declared as Modifier and Composer. The other wrappers, StyledTextLambda, RatingBarLambda and LabeledButtonLambda, get the same treatment. That includes Painter and DrawableResource in the places where they appeared under short names. Any remaining reference to q_2, k_2 or d_2 elsewhere would leave the build inconsistent, so I will search for those names across the project.

A test should check that behaviour is unchanged. Invoking each kind should reach the matching composable with the same modifier, payload and selected value. The flags handed on should equal updateChangedFlags(changed | 1), with the lowest bit always set. A non-Number second argument should still throw on the cast. A compile against the real Compose artifacts is the main check that the rename is correct.